When the UPI SDK returns a collect-auth response with code "0" and non-empty mobile app data, that data is dropped and the parsed result only ever holds the message text. Successful responses should expose their mobile app data, because callers need it to continue the flow.

In CollectAuthMobileAppData.getParsedMobileAppData, result is set to the response message, or to an empty string if the message is null. The "0" branch then checks that mobileAppData is not null and evaluates mobileAppData.toString() == "". That comparison is thrown away, so the branch does nothing and result stays as the message for every response code. I want the branch to assign the data: when the response is "0", mobileAppData is non-null and its string form is not empty, result becomes that string.

Keeping the message as the default still covers failures, null data and empty data, and I update the comment to say so. Tests should cover four cases: "0" with data, where result is the data; "0" with empty or null data, where result is the message; a non-"0" code with data, where result is the message; and a null message, where result is empty. Callers that read result probably need a check too, now that it can hold data.